There is no test showing that a part picked on the parts-selection screen can be removed again. A user searches for a part, taps a result to add it to the picked list, and then uses the delete control. The list should end up empty. A test should cover this flow so that regressions in removing picked parts get caught.

The existing offer tests log in and drive activities through helpers such as open, click and shadowOf, and check which activity starts next. Nothing exercises SelectActivity's picked-parts list. The flow I want to pin down goes like this. Open SelectActivity with a carInfo extra and click select_yd_bg twice, which probably toggles into the mode where parts can be searched. Type "前杠" into select_search. Wait until the swipe_target RecyclerView holds exactly one result. Tap that result and confirm that select_peijian_list now has one entry. Click left_del and confirm the count drops to zero.

The search results probably load asynchronously, so I wait on the adapter count with waitUntil rather than asserting right away. I tap the itemView of the view holder at position 0 instead of calling adapter methods, so the real click handling runs. The RecyclerView import is needed for this. I check the count both before and after the delete. Without the first check, an add that never happened would make the final zero pass for the wrong reason.